The Colors class exposes accelerate, decelerate and standard as Color values, yet the four numbers passed for each are cubic-bezier control points of easing curves, not colour channels. Animations that want these motion curves get a Color that cannot be used as an easing, so the constants are mistyped and misleading. They should be real easing curves with the same control points, so animation code can use them directly. The class name and field names stay as they are, because callers refer to them.

Today the static initialiser builds ten values through ComposeInterop.color, each from four floats such as 0.3, 0.0, 0.8, 0.15 or 0.05, 0.7, 0.1, 1.0. Only accelerate, decelerate and standard go into fields; the other seven are built and thrown away. The tuples are clearly bezier control points (x1, y1, x2, y2): several end with y2 of 1.0, all the x values lie between 0 and 1, and the sets match familiar emphasized and standard motion curves. Going through the colour helper makes them Color objects, which animation APIs cannot take as an Easing.

The fix is to type the three fields as CubicBezierEasing and build every value with its constructor, using the same four numbers in the same order and the same sequence. Renaming the class would be tidier, but callers use the class and field names, so I keep the names and change only the types. The discarded constructions stay as bare expressions, which keeps the class-load behaviour the comment describes. I leave them in place rather than delete them.

Anything that read these fields as Color has to be checked and moved to easing use, probably in animation specs. Related cleanup elsewhere swaps ComposeRuntime padding helpers for ComposeInterop.padding calls, which does not touch this class. A test should check that each field is a CubicBezierEasing whose transform returns 0 at 0 and 1 at 1. It should also check a midpoint value against a reference curve built from the same control points, so that a swapped argument order gets caught.